A combination that includes the self-weight case, applied to a fresh structure, leaves the self weight out. Its loads are only generated when that case itself is calculated. Also, after a "Singular Matrix" failure, stale results of the unsolved system are still drawn. Both should be fixed.

Today the self-weight loads are only built inside CalculationTask, when the case being calculated passes checkSelfWeight(). That code drops every load of the case, detaching each from its member, and then adds one distributed load per beam with the section's Weight_dim_kNpm_save. ApplyStoredCombinationClickListener just copies whatever loads each factored case holds. So if the self-weight case was never calculated, it adds nothing, and after beams or profiles change it adds stale values. I will move the generation into a method on LoadCase and call it from both places. A copy of the logic in the listener would drift from the original.

The test builds a combination of "Self weight" 1.2 and "LC1" 1.35 on a fresh structure and checks the foot reaction, 1.2·1.5 + 1.35·25. Separately, on a singular matrix I will clear lc.bars and lc.nodes. A test then checks that the drawn texts include "Singular Matrix" and are the same with showResults_save off, so no diagram, label or reaction appears. That needs drawnTexts moved into AppRunner.